The breadcrumb adapter still converts its 16dp horizontal padding with the old `dp` helper from `circlet.android.runtime.utils`. The adapters should consistently use the renamed density-conversion helper, so the breadcrumb padding keeps working and reads the same as elsewhere in the app.

Right now `BreadcrumbsAdapter.onCreateViewHolder` builds a plain `TextView` and sets only horizontal padding, computed as `16.dp.toInt()` on the left and right. The padding is read from the `dp` extension property imported from `circlet.android.runtime.utils`. That conversion helper is moving to the explicit function form `dpToPx()`, probably so the name makes clear the result is pixels. `TreeAdapter` makes the same switch for its indent width, so this file needs to follow.

I'll swap the import to `dpToPx` and replace both padding calls with `16.dpToPx().toInt()`. The `.toInt()` stays because `setPadding` takes ints. I'm assuming `dpToPx` returns the same numeric type and value as the old `dp`, which is worth confirming where it is defined. The text color, 16sp text size and vertical centering stay unchanged. A quick check that the breadcrumb items render with unchanged horizontal padding is enough. Any other callers of `dp` across the project still need a look.